The per-segment gain in the recognition session should follow the loudness of the samples actually being processed. Today it relies on a stored buffer peak that may not match the current segment, so gain and the gain-change flag can misreport segment level.

Right now the gain is taken from buffer.peak. It scales the peak up to 0.85, clamped between 1 and 8, and leaves peaks under 0.005 at a gain of 1. I suspect buffer.peak is not guaranteed to describe the samples in floats. It may be stale, or it may be measured over a different span than the segment whose maxRms was just checked. If so, the gain and the later ratio test against initialGain that sets gainChanged work from the wrong level. I will derive the peak directly from floats as the largest absolute sample value. That ties the gain to exactly the data being scaled, and I would rather do that than try to keep buffer.peak in sync elsewhere, which would need a look at every place that writes it.

Using the absolute value matters, because a negative-going peak has to count. An empty floats array folds to 0, which falls under the 0.005 threshold and gives a gain of 1. The early return when maxRms is below 0.006 stays as it is. A test should check four cases: a peak of 0.1 clamps to a gain of 8, a peak above 0.85 clamps to 1, a negative-only peak is measured correctly, and two segments whose gains differ by more than a factor of two set gainChanged.